On the detail screen, choosing "whole country" in the city filter does not load the posts for that choice: the request asks for all cities instead, and the selection is quietly dropped from the city filter. The choice should be sent as made and kept.

Before loading page 1 with 20 posts, the detail screen calls cFilter.remove for MRCitySettings.CITY_WHOLE_COUNTRY. It passes the result as the allCities argument of loadTimelinePosts, following the comment that the launcher's timeline does the same. That has two effects. The request asks for all cities rather than the whole-country entry, which is probably not the same set of posts. And remove() changes cFilter itself, while the GPS ids are deliberately copied. So after the first load the whole-country selection is probably gone from whatever else reads that list.

Copying cFilter before removing the id would fix only the side effect, and the request would still be rewritten. Instead I leave cFilter untouched so the whole-country id goes through as an ordinary city id, and I pass false for allCities. How loadTimelinePosts and the server handle that id still needs a look. I also want to check whether the launcher's timeline relies on the same rewrite. A test should load with only whole-country selected and assert two things: the request carries that id with allCities false, and cFilter still contains it after the call and on a reload.